Calling hashCode on a ZhugeScreens object throws a NullPointerException whenever any of its screen fields is null. That happens routinely when the object is deserialized from JSON that leaves out a key. equals already handles nulls, so such objects can be compared but cannot be placed in a HashSet or used as HashMap keys without crashing. The enclosing AnalyticsConfig has the same flaw for its duration, actions and screens fields. hashCode should work for any combination of missing fields and stay consistent with equals, so that partially populated configs behave like ordinary values.

Right now ZhugeScreens.hashCode seeds the running value with aboutUs.hashCode(). It then folds in every other field in a fixed order with result * 31 plus that field's hashCode(), through to mineGetstatementKey. Every field is dereferenced directly. The comment above it even states that all of them must be non-null or a NullPointerException is thrown. The rule is easy to break: JSON deserialization simply leaves a field null when its key is absent, and nothing repairs it afterward. Since equals tolerates nulls, two such objects can be compared fine, and the failure shows up only once something hashes them.

The fix is to treat a null field as contributing 0, which is the convention Objects.hashCode uses. The code itself suggests a few alternatives. I could require non-null fields and fail earlier, but that contradicts equals and the reality of partial JSON. I could collapse everything into a single Objects.hash call over all the fields. That allocates a varargs array for dozens of fields on every call, and it would change the layout away from the explicit per-field lines with their comments about ordering, overflow and shadowing. I keep the existing structure and order and only guard each term with a null check inline. Every non-null object then hashes exactly as before. The only difference is that a null yields 0 where it used to throw.

Two details need care. First, the local variable named result shadows the field of the same name. The null check on that field must therefore read this.result == null, not result == null. Otherwise it would test the running int, which does not even compile against null, and it would lose the field. Second, the seeding line changes from an unconditional call to aboutUs == null ? 0 : aboutUs.hashCode(), so an object with every field null hashes to 0. Overflow still wraps silently as the comments describe, and the order still defines the value.

AnalyticsConfig.hashCode wraps ZhugeScreens in its screens field, and it has the same problem for duration, actions and screens. Its comment admits that equals tolerates nulls but hashCode does not. I apply the same 0-for-null treatment there and leave version, an int, as it is. The Actions-style classes behind actions probably hash their fields the same unguarded way, so they still need a look. Otherwise a non-null but partially filled actions object would throw one level down.

Consistency with equals is the property to preserve. Equal objects must hash equally. equals treats two nulls in the same field as equal, and both now contribute 0 to that position, so the contract holds. Unequal objects may still collide, for example a null field against a field whose hash happens to be 0, but that is permitted.

Tests should build a ZhugeScreens with all fields null and assert that hashCode returns 0 without throwing. They should build two instances that are equal but have scattered null fields and assert their hashes match. A fully populated instance should hash identically before and after, which guards against an accidental reordering. A case where only the result field is null confirms that the this.result guard reads the field. For AnalyticsConfig, one test should cover null duration, actions and screens with a nonzero version, and another should use such configs as keys in a HashMap.